The toolbar test for the main screen checks that each bottom button does what it names: notifications, search, home, opening the side drawer, and new post. After every tap it idles the main looper for a fixed amount of time and hopes the tab switch or drawer slide has happened by then. That makes the test timing-dependent and prone to flakiness. On a slow machine the effect may not have arrived yet, and on a fast one the test waits longer than it needs to. Each tap should instead wait for its own specific outcome before the test asserts.

Right now `tap` clicks the button's `ImageButton` by its id and then idles the main looper in ten steps of 100 ms each. That is a fixed budget, chosen because, as the comment says, the tab switches and the drawer slides after short delays. The following assertions assume those delays fit inside the budget. Nothing guarantees that. If the pager's animation or the drawer's state change is posted later than expected, the assertion fails for reasons unrelated to the behaviour under test. And in the common case, the test burns the full budget after every tap.

I want each call to say what it is waiting for. So `tap` takes a `done` predicate and hands the waiting to `idleUntil`. From the way it is called, `idleUntil` seems to take a description and a lambda that returns a non-null value once satisfied, so I pass `done().takeIf { it }`. I still need to check that `idleUntil` exists on the test classpath with that shape and that it gives up with a useful message. The description string built from `function` should make a timeout readable. I prefer this to simply raising the repeat count, because any fixed count just moves the flakiness somewhere else. Once the fixed idling goes, the `java.time.Duration` import is no longer needed.

Each predicate must be exactly the condition that the next assertion checks, otherwise the wait and the assertion drift apart. For notifications and search I compute the target index from `deck` up front, wait until `pager.currentItem` equals it, and assert against the same value. For the return to home I wait on the saved `home` index. The second home tap should open the drawer, so I wait until `DrawerLayout.STATE_SETTLING` shows up in the recorded `drawerStates`. The listener is registered before that tap, so nothing is missed. For new post I wait on `peekNextStartedActivity()` being non-null. Peeking matters here, because the assertion then consumes the intent with `nextStartedActivity`.

One edge case worries me. If a deck lacks a notifications or search pane, `indexOfFirst` returns -1 and the wait would time out rather than pass. That is an acceptable failure, arguably clearer than before. The assertions themselves stay the same, so the test still pins down which pane each button selects, that home on the home tab starts the drawer settling, and that new post launches `MastodonPublishActivity`. The palette section after these taps is unaffected.